The online read-aloud scorer no longer builds against the libraries and shared modules it depends on. The recorder processor interface, the WebSocket listener and socket calls, the user id lookup, the legacy SDK flag, the SSL factory helper and the read-aloud config have all moved to new names or shapes. The exercise recorder already registers this scorer as a plain audio processor. The scorer needs to compile and work against the current APIs with its behaviour kept as it is: connect with retries, stream audio, send EOS, wait for the score, release.

The class builds a WebSocket from a factory, adds headers for user id, timestamp, signed token and user agent, and retries the connect in a loop while `isRetrying` holds. Each attempt waits on a fresh `connectLatch`. Audio arrives through the processor callback, passes to the local `RealTimeScorer`, and is sent as binary. `end()` sends the three EOS bytes and waits at most 15 seconds on `latch`. Today almost every external call uses a short, unclear name: the listener overrides `a`, `b`, `c` and `d`, the socket calls `kh`, `az`, `apc`, `apd`, `apb` and `je`, and the builder chain uses `jf`, `kl` and `aL`. The class also implements `RecorderProcessor` with `write` and `isReady`. None of these match the APIs the project now depends on, so the file fails to compile.

The cause is a shift in the surrounding APIs, not in this class's logic. The recorder interface is now `AudioProcessor`, with `flow` in place of `write` and `needExit` in place of `isReady`. The WebSocket library uses descriptive names such as `onSendingFrame`, `onFrameSent`, `onError`, `onCloseFrame`, `onTextFrame`, `onConnected`, `onConnectError`, `sendText`, `sendBinary`, `connect`, `disconnect`, `sendClose` and `recreate`. The factory is configured with `setConnectionTimeout`, `createSocket`, `addHeader`, `addListener` and `setSSLSocketFactory`. `UserHelper.userId` is now a property, `LegacySdkFlag` is reached through `INSTANCE`, `toSslSocketFactory` is an extension on the trust manager, and the read-aloud config lives under `LMConfig.ReadAloud`, whose second signing value is `getReadAloudToken`.

I will map each call one to one and keep the control flow untouched. The retry loop, the latch handling, the single `time` value shared by X-Timestamp and the signature, the signature's field order, and the order of `disconnect` before `sendClose` in `release()` all stay as they are. The overloaded `a` and `b` make the mapping easy to get wrong, so I will match each one by parameter type. The frame-and-frame pair becomes sending versus sent. The `WebSocketException` overloads become `onError` and `onConnectError`. The headers map becomes `onConnected`. Getting the `WebSocketException` or headers overloads wrong would make `onConnected` or `onConnectError` fail to count down `connectLatch`, and `createSocket` would then block forever.

There are edge cases. `UserHelper.userId` now looks nullable, while `computeSignature` takes a non-null `String`, so I will fall back to an empty string with `orEmpty()`. That value feeds both the header and the digest, so the two stay consistent. I should check that the server treats an empty id the same way it treats an unknown one. `needExit()` keeps returning `scorer?.isReady ?: false` with its current KDoc. The new name suggests a different meaning from "ready", so I need to look at how the recorder reads this return value before I trust it. The SSL setup still runs only when the legacy flag is true, and it still only logs on failure.

Other places move with this change. `ExerciseRecorder` constructs the scorer with `isDebug = true` and registers it with `put`, so the constructor parameter name must stay `isDebug`. Other callers of the old config names and `UserHelper.getUserId()` probably need the same treatment. That is outside this class.

A test should pin down the protocol behaviour, not the renames. `start()` sends the request JSON as text. Audio passed to `flow` goes out as binary and adds to `totalSize`. `end()` sends exactly the EOS bytes and returns once a text frame or a close frame releases the latch. A connect error followed by a successful retry clears `socketException`. Clearing `isRetrying` stops the loop. With a fake clock, the X-Timestamp and X-Token headers should be derived from the same second.